On the setup dashboard, tapping the continue action while setup is incomplete does nothing if the only missing steps are something other than Company, Shop or User setup, such as Role Setup. Users get stuck with no feedback. The tap should take them to the next missing step, or at least tell them what remains.

Right now the tap handler fetches setupStatus from setupCompletionService and runs a when block. It goes to the main menu if setup is complete, otherwise to Company, Shop or User setup, in that order, based on missingSteps. If setup is incomplete but none of those three is listed, no branch matches and the tap is silently ignored. The existing comment even says so, using Role Setup as the example.

I'll add branches after the User branch. "Role Setup" opens ManagementActivity with tab 3, following the tab-index pattern the User branch uses with tab 2. "Permission Setup" starts PermissionManagementActivity. A final else shows a short toast built from missingSteps.joinToString(), so any future or unexpected step still gives feedback. I still need to check that tab 3 really is the Role tab in ManagementActivity and that PermissionManagementActivity exists and is declared. The step names are matched as plain strings, so a test should confirm they match what getSetupStatus returns. It should also check that only-Role leads to the role tab, only-Permission leads to the permission screen, and an unknown step shows the toast. I'll update the priority comment as well.